When a conference message arrives for a conference other than the one I'm in, the SDK does report it as a message received in the wrong conference. But if its content looks like a chat message, it also seems to turn up as a chat message in the current conference. It should only be reported as belonging elsewhere. It should keep its sender, conference id and raw message text, and never reach chat listeners. Otherwise the chat of the current call shows messages that were meant for a different conference.

Today MessageReceivedInWrongConference extends MessageReceived and passes its three values to the parent constructor. EventBus delivers an event to subscribers of its supertypes too, so anything subscribed to MessageReceived, probably the chat service, also gets the wrong-conference event. That is the likely path by which a stray message whose payload carries ownerId and content becomes a ChatMessageEvent. I still need to confirm which subscribers listen for MessageReceived.

I could add a conference check inside the chat subscriber, or turn off event inheritance on the bus. A check in one subscriber leaves every other MessageReceived listener open to the same leak, and changing the bus setting would affect every event type in the SDK. The narrower fix is to stop the event from being a MessageReceived at all. It can implement InterfaceEvent directly, carry its own public final userId, conferenceId and message fields, and return its simple class name from getType, which keeps the type name and fields the same for consumers. Before I rely on this, I need to check that no code casts it to MessageReceived or handles it through the parent type.

The session test should send a message for the conference "elsewhere" whose payload is chat-shaped JSON. It should assert that the event keeps the raw, unparsed text and that no ChatMessageEvent is ever recorded. To make "never" meaningful rather than a race, I send the message twice and wait for two wrong-conference events. By the time the second has been handled, the first has probably reached every subscriber, so an absent chat event is a real result. The test class also needs a subscriber for ChatMessageEvent.